The horizontal hashtag row and the similar-topic row each hand out their held items through a bare `items` reference. They also carry a public `clone()` override and a `getColumnCount()` returning 0. These extras add surface without purpose. The rows should show the same items and behave as now, through a simpler, consistent interface.

In both view holders, the inner adapter's `loadPageData` ignores the page and wraps the held list with `Observable.just(items)`. `canLoadMore` is false, so each bind fully defines the list. Each class also re-exposes `clone()` publicly and returns 0 from `getColumnCount()`. I'm switching `loadPageData` to call `getItems()` explicitly, so the list comes from the accessor rather than the property-style `items`. The returned data should be the same. Whether both resolve to the same member in the base adapter still needs a look. I'm dropping the `clone()` widening and the `getColumnCount()` override in both the hashtag and similar-topic holders, so the two rows stay alike.

The risk is callers. Anything that calls `clone()` on these holders, or depends on a column count of 0, will now get the base class behaviour. I have to check that `HorizontalViewHolder`'s default column count doesn't change the row's layout and that nothing clones these holders. A test should pin down that after a bind, the row lists exactly the bound items, and that `canLoadMore` stays false.